Fetching journal data for an organization with getJournalAllData returns journal entries that belong to other organizations. Any entry with pushFlag 2 or 0 comes back whatever its orgId. The query should return only entries for the requested orgId whose pushFlag is 0, 1 or 2, up to the limit.

The SQL in getJournalAllData reads "WHERE orgId = ? AND pushFlag = 1 OR pushFlag = 2 OR pushFlag = 0". In SQLite, AND binds tighter than OR, so this parses as (orgId = ? AND pushFlag = 1) OR pushFlag = 2 OR pushFlag = 0. The orgId filter therefore only limits the pushFlag = 1 case. Rows with flag 2 or 0 from every organization leak into the result and also use up the LIMIT slots. The fix is to put parentheses around the three pushFlag comparisons so the orgId condition applies to all of them. An IN (0, 1, 2) would express the same thing. Parentheses keep the query closest to what it says now.

The binding stays the same: two parameters, orgId first and limit second. This class looks generated, so the @Query on the JournalDao interface probably needs the same correction. Otherwise the next build brings the bug back, and I still need to check that. A test should insert rows for two orgIds with each pushFlag value, plus a flag outside 0–2. It should then assert that only the requested org's 0/1/2 rows come back, and that LIMIT is respected.